Three project-handling problems need fixing. An item whose name contains "=", such as "note=draft", does not come back intact when a saved project is reopened. Dragging an item onto the upper edge of the root row should move it to the end of the root, but the root has no parent, so this drop fails. When a project file cannot be written, for example because its folder does not exist, nothing tells the user, and the project should still count as edited. The project menu test should cover all three cases.

The test only drops onto the lower edge of the last row, using `dropOnLastRow`. To reach the root case, I will turn that into `dropOnRow(row)`. A row of -1 means the last row and keeps the old behaviour. Row 0 is hit one pixel below its top, so the point lands on the upper edge of the root row. In `ProjectTree`, `getAdditionOrInsert` probably reports an insert on that edge, and the insert then reads `dropNode.getParent()`, which is null for the root. The tree will force `ADDCHILD` whenever the drop node is `rootNode`, because the root has no siblings to insert between. After the earlier drop the order is "note=draft", then "docs". Selecting child 0 and dropping on row 0 should leave two children, with "note=draft" now at index 1.

The "=" problem is in `ProjectOpen.getValue`. It uses a `StringTokenizer` on "=" and reads tokens in pairs. For "ITEM_NAME=note=draft" it takes "note", reads "draft" as the next key, then calls `nextToken` with nothing left and throws. I will take everything after the first "=" instead. That also gives "" for a line like "ITEM_COMMENT=" and null when there is no "=". To cover this in the test, I only need to rename the created file to "note=draft" and expect that exact name after the save and reopen round trip.

For saving, each write helper in `ProjectSave` catches its own exception and carries on. So a failed write leaves a partial file and the user hears nothing. I will have the helpers rethrow as `IllegalStateException` so the failure reaches the single catch in the save routine, which will show an `ErrorDialog` titled "プロジェクト". Rethrowing is simpler than threading success flags through `writeHeader`, `writeTitle`, `writeItem` and the rest. It also stops `writeItem` from skipping a failed child and writing a file that refers to a folder that was never saved. The edit flag is probably cleared only after a successful write, but I still need to check that this path now leaves it set.

The test then saves to "missing/p.jpf" under the temp directory. It answers the "プロジェクト" dialog with "OK" and asserts that `isEdit()` is still true. Related changes go in alongside this one: path-based `isOpen`, pasting file nodes, and enabling the add items on the root's popup menu. They need their own coverage rather than this test.